Cities whose offset from universal time includes a fraction of an hour, such as 5.5 hours, show times that are off by that fraction. The fractional part is dropped when the time zone is built. The zone should use the full offset so that displayed times are correct for those cities. This applies whether or not DST is automatic.

When a city is set, CityTimes builds a SimpleTimeZone from _city.getUTOffset(). It does this in both the auto-DST branch and the manual branch. Each branch wraps the offset in a Float and calls intValue() first, then multiplies by the milliseconds in an hour. That truncates before scaling, so 5.5 hours becomes 5 hours, or 18000000 ms, and the half hour is lost. The existing comment even describes this behaviour.

The fix is to multiply the raw offset by 60*60*1000 first and cast to int after, which gives 19800000 ms for 5.5. I change both branches the same way and rewrite the comment to say the fraction is kept. The cast still truncates any fraction of a millisecond, which does not matter for offsets in hours. Negative fractional offsets also scale correctly before the cast. A test should set a city with a 5.5 offset and check that the zone's raw offset is 19800000 ms, in both the auto-DST and manual modes.